The "activity" route shows only a reduced Kotlin screen: a title, pull-to-refresh, the proposals awaiting approval and the event list. The full activity screen, with its settings sheet, tabs and the rest of its state, is never reachable from navigation. Kind 3 should open the full screen.

ScreenContent handles ActionDispatcher kind 3's routes. For kind 3, "activity", it calls ActivityUiKt.ActivityScreen(onNavigate, null, composer, 0, 2). That screen is a small host on MediaViewModel. It collects details, favorites, sort, period, tags and refreshing. It ties onVisible/onHidden to a DisposableEffect and lays out the awaiting proposals above ActivityFeed.ActivityEventList. The full screen, which also collects the notice, groups, fills, alerts and error state and owns the sheet and tab state, is now its own class, ActivityAppScreen. So this route should call ActivityAppScreen.AppScreen(onNavigate, composer, 0) instead.

AppScreen takes no view-model parameter and no defaults bitmask. It resolves its view models through Koin itself, so the null and the 2 go away. That rules out keeping the old call shape. AppScreen's doc says that with no ViewModelStoreOwner it reports and returns at once, which probably leaves an empty screen. The class comment needs updating, and the slimmed ActivityUi file no longer exports ActivityScreen. A test should check that the "activity" route composes AppScreen's content, including the awaiting proposals and the event list, and that "home" still goes to HomeScreen.